Some of the export code in MainActivity2 and the ad callbacks in the splash/check screens are hard to follow. The Unity Ads listener overrides take parameters named p1, p2 and p3. The asset-copy block uses one-letter locals such as a and f. It also names a variable alternativeFilesDir even though it holds a file, not a directory, and needs comments like "fileToCopy" and "output" just to explain itself. Please rename these so each name says what it holds. Behaviour must not change: the export, the cleanup and the ad flow should all work exactly as before.

Today the export path in MainActivity2 checks whether sendFileToMinecraft exists. If it does not, the code builds a File under getFilesDir() named "complement.mcaddon" and opens the asset of that name through an AssetManager. It copies the asset into the files dir with openFileOutput in private mode. Then it copies that file into complementDir and repoints sendFileToMinecraft at the copy. prepareDirectory later deletes the same files-dir file, but only on the branch where the directory already existed.

The locals in that block are a, f and alternativeFilesDir. The first two say nothing. The third is misleading, because the object is the files-dir copy of the addon, not an alternative directory. Two inline comments, "fileToCopy" and "output", exist only to explain what f and outputStream are. That is a sign the names are wrong.

I'll rename them as follows. alternativeFilesDir becomes filesDirCopy, in both places it is declared. a becomes assets, and f becomes fileToCopy. That makes the "fileToCopy" comment redundant, and with it gone the "output" comment has no partner, so I'll drop both. The two declarations of filesDirCopy are separate locals in different methods, so giving them the same name keeps the export block and the cleanup block visibly tied to the same file without any shared state. I considered pulling the path into a field or helper. That would change structure, and this task is naming only, so I'm leaving the duplicated new File call as it is.

The Unity Ads callbacks in loadAndShowAd use p1, p2 and p3 everywhere. I'll name them for what the SDK passes: the placement id, the error or completion state, and the message. The one trap is the outer onUnityAdsAdLoaded. Its body refers to the field placementId when calling UnityAds.show. If I named that parameter placementId, the field would be shadowed. That is harmless here, since it's the same value, but it is confusing, so I'll call it loadedPlacementId. The inner show-listener methods and onUnityAdsFailedToLoad can take placementId as the parameter name, because their bodies only call proceedAfterAd and never read the field.

The same listener shape appears in MainScreen0, so I'll apply the identical renames there, including loadedPlacementId for the outer callback. That one matters there too, because the show call inside it also reads the placementId field. MainScreen0Check's onInitializationFailed gets error and message. Parameter names are not part of Java override signatures, so none of this affects compatibility with the SDK interfaces.

There is no new behaviour to test, so the check is that nothing moved. The project should compile, and an export on a fresh install should still extract the asset and hand off the cached copy. prepareDirectory should still delete the files-dir copy only on the branch where the directory already existed. The ad flow should still reach proceedAfterAd, or openNextScreen, on load failure, show failure and completion. The existing catch blocks that swallow exceptions stay as they are.